The battle HUD still refers to message and helper classes by names and packages that the rest of the client no longer uses. These include the profile reply for 29006, the player-status packet for 22001, the time-sync info for message 1, the player info type, and the sound player. It also uses the old window-manager flag for "a window is open" and an old name for its dialog panel field. As a result it no longer lines up with the reorganised network and UI packages. It should build against the current names and keep exactly the same behaviour.

Right now BattleHud imports ProfileInfo from app.net.clash, PlayerInfo from app.net.player, StatusPacket from app.net.rank, TimeSyncInfo from app.net.time, and SoundPlayer from an audio package. The other files that move with this work show the same consolidation. In the activity center handler and the game activity, message types now come from app.game.client.image.request.*. The "is a window up" flag is now called hasWindow, where it used to be busy or hasOpenWindow. So BattleHud is one of the places still pointing at the old names, and it has to follow.

The mapping I'm going with is this. The cached 29006 object becomes ProfileMessage from app.protocol.group. The 22001 task and cached object become PlayerState from the activity request package. The cached message 1 becomes the basic-package PlayerInfo. SoundPlayer moves to app.media. Only types and names change. The logic around them stays put. The 29006 branch still re-requests the profile unless the cached errorCode is 1. Case 22001 still hides tipLayout when active is false. Case 26019 still clears active on the cached 22001 object and resends 22001. The event-time check still treats both startTime and endTime as inclusive against currentTime.

One snag is that two different classes are now both called PlayerInfo. The file imports the one in the game package, presumably for its existing uses elsewhere in BattleHud. The object cached under key 1, which carries currentTime, is the basic-package PlayerInfo. I can't import both, so I'll fully qualify the basic one at the single place it's used in the event-time branch. That means swapping an import would not be enough there. It's a little verbose, but it keeps the common type short and makes the odd one out obvious. It also matches the game activity, which imports the basic PlayerInfo directly. I still need to check that each remaining unqualified PlayerInfo use in this file really wants the game-package type.

Two renames reach outside this file. The idle check that gates the welcome page now reads windowManager.hasWindow instead of hasOpenWindow. It sits alongside the GameAlertManager.isShowing, GuideView.guideShowing and isLoading checks. The public field giftDialog becomes dialogPanel. Because that field is public, every caller that reads or assigns it has to be updated too. I'll search the project for giftDialog and hasOpenWindow to catch them. In the game activity, a gift icon click listener import is being dropped, which is probably one of those touch points.

I'm deliberately not renaming local variables such as profile, rankStatus and timeInfo. I'm also leaving the other imports alone: TimedGift in app.net.player, the packet classes and the menu controllers. Keeping the change to types and the two member names makes it easy to confirm that nothing behavioural moved. The casts also stay exactly as strict as before. If GameSession.get(22001) or get(1) hands back a different concrete class than I expect, the cast will fail at runtime. So I need to confirm which class the session registers for each of 29006, 22001 and 1.

For tests, the first bar is that the project builds. Beyond that, I want tests that pin down behaviour through the new types. A 22001 reply with active false should hide the tip layout. A 26019 reply should leave the cached 22001 object with active false and trigger a resend of 22001. The event entry should show when currentTime equals startTime, when it equals endTime, and when it falls between them, and stay hidden just outside that range. The welcome flow should skip the 29006 fetch only when the cached profile's errorCode is 1. It should also be suppressed while the window manager reports a window open.